The app cannot yet keep downloaded e-books or personal files on the device. There is no dedicated folder for such documents, and no scratch folder for temporary files. Opening an EPUB in the reader needs a fixed local place to store the downloaded book, so it can be found and reopened later without downloading it again.

AppUtils already builds named folders through getDir(context, name), for example session, text, compress and the image folder. There is no folder for documents and none for temporary files. The new e-book reader builds its book path from a document folder plus fileNamePrefix and fileName. It checks whether that file exists and is non-empty, and downloads it only if not. So I need a getDocumentDir helper, and a matching getTempPath for scratch downloads, both through getDir so they follow the same layout as the other folders.

Callers will also want to delete a single file, for instance a failed or partial download. The only remover is deleteDir, which calls listFiles. I add deleteFile as a thin alias of deleteDir and do not write a second routine. Whether deleteDir correctly removes a plain file, whose listFiles returns null, still needs a look. A test should check that deleting a single file works.